In the US pre/post-market chip quote screen, two things go wrong. A custom range selection leaves its old range data behind after the user switches back to a non-custom mode. Also, when the view is destroyed, the popup window and view binding are kept alive, which can leak views or crash on late callbacks. Stale range state should be discarded, and view-scoped objects should be released with the view.

When `isCustom` is false, the current code hides `rangeGainLl` and blanks the date, change and change-rate texts. The `rangeData` field is left untouched, though. Any later code that reads `rangeData` can therefore still act on a range the user has already left. The fix is to null `this.rangeData` in that same non-custom branch, so the field and the cleared UI agree. Clearing only the text is not enough, because the data is what drives later redraws.

The fragment also keeps `binding` and `popupWindow` without an `onDestroyView` override. After the view is torn down, a showing popup stays attached to a dead window, and the binding holds the old view hierarchy. I'll override `onDestroyView` to dismiss the popup, null both references, and then call super. Callers already use `binding?.`, so those accesses become no-ops after teardown. Tests should check that switching back to non-custom leaves `rangeData` null, and that rotating with the popup open neither leaks nor crashes.